Two crashes in the collage creator. Opening the stickers submenu a second time fails because the stickers fragment from the previous opening is still registered. Switching an existing collage to a different layout fails when it tries to carry the old items' content over to the new layout. Both actions should work repeatedly, with item i of the new layout keeping what old item i held.

In showStickersMenu I inflate R.layout.submenu_stickers into bottomSubMenu. That layout declares a fragment with id R.id.stickers_fragment. Removing the submenu view does not remove the fragment from the support FragmentManager, so the next inflation finds a fragment with the same id already there and fails. Before inflating, I look up getSupportFragmentManager().findFragmentById(R.id.stickers_fragment) and, if it exists, remove it with commitNow. I use commitNow rather than commit because the removal must be done before the inflate on the next line, and a posted commit would run too late. Removing it when the submenu closes would also work, but fixing it at the point of inflation covers every path that closes the menu.

For the layout switch, savedCollageItems is probably a SparseArray. setValueAt(i, …) only overwrites an index that already exists, so on an empty array it goes out of bounds. It needs put(i, …), and reading back needs get(i). When the new layout has more items than the old one, get(i) returns null for the extra positions, so I still need to check that retrieveDataFromTransferObject handles null. A test should switch to layouts with more and with fewer items, and should open the stickers menu twice.